Two test classes, TutorsNotificationPresenterTest and PushNotificationsTest, each carry their own private copy of the setup that makes the Robolectric device look like it has Google Play services and the Play Store installed. The copies are already drifting: one's comment points back to the other as its source. This setup reaches into Play services internals by reflection, so when that library changes, every copy has to be found and fixed. I want this setup to live in one shared place that both tests use, with both tests behaving exactly as they do today.

Right now both test classes have a private installGooglePlayServices() method, called from their setUp. It reflectively reads a value out of the Play services library, builds a Signature from it, and then installs PackageInfo entries for "com.google.android.gms" and "com.android.vending" through the shadow package manager. Each entry gets GOOGLE_PLAY_SERVICES_VERSION_CODE and an enabled ApplicationInfo. Apart from the comment, the two bodies are identical. They depend on class and field names in the library whose meaning is unclear, so the code is brittle, and keeping two copies doubles the places a break has to be fixed.

TutorsNotificationPresenterTest already uses com.pelnenix.testing.TestSupport, which holds static helpers such as the server startup, so that is the natural home. I will add a public static installGooglePlayServices(Application) there. The method needs the application passed in because the private versions read the test's app field. I could put it in a shared base test class instead, but these tests don't share a hierarchy, and a static helper fits how TestSupport is already used. The helper keeps throwing Exception, which is fine since both setUp methods already declare throws Exception. TestSupport will need the pm, GooglePlayServicesUtil and reflection imports, and it probably needs a static shadowOf import too, which I still need to check.

In each test, setUp calls TestSupport.installGooglePlayServices(app), and the now-unused imports go: ApplicationInfo, PackageInfo, Signature, GooglePlayServicesUtil and Field. Method stays in TutorsNotificationPresenterTest because other code there still uses reflection. PushNotificationsTest gains the TestSupport import. No new test is needed. The guarantee is that both suites pass unchanged, and that the push registration paths still see Play services as available.